AppConfigLoader is imported from several packages across the codebase, and callers use different method names to get the settings: load in some places, loadConfig in others. The settings loader should live in one place with one consistent entry point, so callers, this web bridge included, share the same contract.

Today this bridge asks for app settings through AppConfigLoader.load in two places. One is the path that passes the settings to the JavaScript callback through sendAppConfig. The other is showInteractionAfterGuide, which checks isShowInteractionAfterSplash before deciding whether to show the after-guide interaction. Other callers reach the same kind of loader through loadConfig, and they import it from packages such as loader, app.config and entrance. That drift is the real problem. The loader is being pulled into one config package with a single method, loadSettings, so every caller has to move to it.

In this file I only rename the two calls to loadSettings. The lambdas stay exactly as they are, including the null check on settings and the blocked or channel "0" early return. I still need to check this file's import and point it at config.AppConfigLoader. I considered keeping load as a deprecated alias, but that would keep the split alive, so I won't.

A test should pin that a null settings object, or a disabled isShowInteractionAfterSplash flag, still shows nothing. It should also confirm that the JavaScript callback still receives whatever settings loadSettings delivers.